FixedPreloadSizeProvider, like several other classes, marks its nullability with NonNull2 and Nullable2 rather than the standard androidx.annotation annotations. Lint, Kotlin callers and IDE null analysis may therefore not pick up its contracts. It should use the androidx NonNull and Nullable annotations, matching the rest of the codebase.

Right now getPreloadSize in FixedPreloadSizeProvider marks its return value with @Nullable2 and its item parameter with @NonNull2. The file has no import for either name, so they probably resolve from the same package. Where those annotations come from is unclear. I'm switching to androidx.annotation.NonNull and Nullable and importing them explicitly. That brings this file in line with TooltipHelper, StartupLogger, FragmentContainer and the other classes getting the same swap. In VideoIconImageView and LiveStatusTextView the old unnamed.NonNull2 and unnamed.Nullable2 imports are replaced as well.

Behaviour doesn't change. getPreloadSize still returns the shared mSize array, so the comment warning about callers mutating that array still applies. After the sweep I still need to search for any remaining NonNull2 or Nullable2 uses. If none are left, their declarations can probably be deleted. A compile check is the main test, since no runtime logic changes.